The alarm editor keeps its working copy of each alarm's sound type, snooze choice and selected sound-list entry in shared static fields named menuItemAltMinHeight, menuItemAltMinWidth, menuItemAltFontWeight and menuItemAltTickOffset. These names read like layout dimensions and say nothing of what the fields hold. That makes the load/edit/save flow hard to follow and easy to wire wrongly. I want these fields to carry names that match their meaning, with no change to how alarms load, edit or save.

When an alarm is opened, the loaders in AlarmMenuListener, AlarmMenuListener2, ThemeMenuItemClickListener and ActivitySubAlarm copy alarmSoundTypes, alarmSnoozeIndexes and menuItemAltTickOrders for the chosen slot into AlarmSlots statics. The snooze dialog writes its pick into menuItemAltFontWeight, and saveAlarm copies that into menuItemAltMinWidth. The save listener writes the working values back into the per-mode arrays for AppState.mode. Nothing is broken. The names are simply misleading: "MinHeight" holds a sound type, and "FontWeight" holds a pending snooze choice. So I'm renaming them to editedSoundType, editedSnoozeIndex, chosenSnoozeIndex and editedSoundListItem. I'm not doing a broader restructure such as an edit-state object, because that would touch far more code than a rename and would risk behaviour changes.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers the declarations in AlarmSlots, every loader, refreshViews, soundLabel and saveAlarm in ActivitySubAlarm, and the write-back in the save listener. AlarmChoiceListener probably writes the chosen snooze value and needs checking, as does any other user of these fields elsewhere. I'll leave the array menuItemAltTickOrders alone for now. There is no new logic to test. A useful check is a round trip: open an alarm, change its snooze and sound, save, and confirm that alarmSnoozeIndexes, alarmSoundTypes and menuItemAltTickOrders hold the edited values for that mode, while the other slots are untouched.